When the record-state table is empty, asking the record-state DAO for all states, or for one state by id, crashes with a NullPointerException. An empty table should instead yield an empty list from findAll and no match from the id lookup.

In findAll, the cache mStates is filled only when super.findAll() returns a non-null, non-empty list. With an empty table it stays null, and the return line then calls mStates.values() on null. The comment above that branch already admits this. The id lookup ends by calling mStates.get(id) directly. The block just before it probably tries to load the cache the same way, so it has the same crash on an empty table.

I could set mStates to an empty map whenever the table is empty. But null is how the code marks the cache as not loaded, so doing that would probably stop later calls from picking up rows added afterwards. Instead I keep the cache null and guard both return points: findAll returns a fresh empty ArrayList, and the lookup returns null, which matches what it already returns for an id not in the map. I also update the comment so it no longer promises an exception. Tests should check that findAll on an empty table returns an empty, non-null list and that the id lookup returns null. They should also check that once rows exist, both calls return them.